Picking "Owner accounts" from the control menu opens the owner account manager with an empty filter. The user sees every customer's accounts at once and must then find the right owner in that list. The option should ask the user to choose a vessel owner first, the way the store's customer selection does. The accounts view should then open limited to that owner's accounts. This makes the menu path match the rest of the application and saves sifting through all accounts.

Today, ControlMenuPresenter's option handler checks the clicked id against OWNER_ACCOUNTS_OPTION_ID and, on a match, calls view.showOwnerAccountManagerView with a fresh VRacuniKupcev. That object carries no filter values, so the accounts view opens unfiltered. Nothing asks which owner is meant, and that is the gap.

I want to reuse the existing owner picker instead of building a new selection dialog. On the option click I'll call view.showVesselOwnerManagerView with a new VKupciPlovila and the presenter's class, probably so the picker knows who asked. The presenter then subscribes to OwnerEvents.OwnerVesselSelectionEvent. In that handler it builds a VRacuniKupcev, sets idLastnika from the selected VKupciPlovila's getIdLastnika, and passes that as the filter to showOwnerAccountManagerView. The alternative is to open the accounts view and let the user filter it there, but that is what already exists and what users find awkward. Following the store's customer-selection pattern keeps the two flows the same. I'll leave a short comment saying so.

One concern is that any OwnerVesselSelectionEvent reaching this presenter's bus will now open the accounts view. I need to check that only the picker launched from this menu posts it there, and that other pickers don't route their selections here. The view import and the event import have to be added. A test should post the option click and assert that showVesselOwnerManagerView was called. It should then post a selection event for an owner with a known idLastnika, for example 77. Finally it should assert that the argument passed to showOwnerAccountManagerView carries that same id.